Changing a port's direction between input and output loses information. If the same update also asks for a width the model rejects, the port that replaces the old one gets that rejected width anyway, even though the error is reported. If the update also renames the port, the rename goes to the old port object, which has already left the process, so the port left in the model keeps its old name. After a direction change with a bad width, the port should keep a valid width. A rename given in the same update should show on the port that stays.

In setPort with a direction change, an unconnected port is removed and a new PortOut or PortIn is built with the same name and position. The width passed in is the raw width argument, not what the port ended up with. The documented rule is that width errors do not stop the direction change. So a rejected width, such as 0, goes straight into the replacement and skips whatever validation turned it down. The fix is to build the replacement from port.getWidth(). That is probably the accepted new width when the width was applied, or the old width when it was refused. I still need to check that the width is set on the port before the direction branch, so getWidth reflects the outcome.

The five-argument overload calls the four-argument setPort first and renames afterwards. By then a changed port has already been swapped out, so setName succeeds on an object the process no longer holds, and the caller sees no error. Moving the direction change after the rename fixes this: the replacement copies port.getName() and takes the new name. A failed name check or a failed setName still adds its message and does not block the rest of the update, as before. Moving the name check before the direction change should be fine, because the port is still in the process when the name is checked. I will update both Javadoc comments to describe the new behaviour.

A test should create two input ports. It should switch the first to output with width 0 and assert that the output keeps its name and has width 32. It should then switch the second to output with a new name and assert that no inputs remain, that the second output carries the new name, and that no errors were collected.